The effect screen's button handlers are harder to read than they need to be. Each of its thirty-one buttons sends its message to the server with an extra empty array of payloads tacked on. That argument does nothing, and the file imports a type only to build it.

The sibling screens are already being tidied into a plainer form. This screen should match them, with each click handler reading as a simple "send this message, then run the handler locally".

What each button does, its index and its position must stay exactly the same.

Every button in Effect1Screen follows the same pattern. It copies the screen's coordinates into locals, sends a new Effect1ButtonMessage to the server through ClientPacketDistributor.sendToServer, then calls Effect1ButtonMessage.handleButtonAction with the same index and coordinates for the local player. The indices run from 0 for remove-all-effects to 30 for slow falling. In every one of these calls the send also passes `new CustomPacketPayload[0]` as a second argument.

That argument only fills the method's trailing varargs parameter with an empty array. Java would pass that same empty array if the argument were left out, so writing it out changes nothing. It only adds noise to thirty-one near-identical lines. It is also the only reason the file imports CustomPacketPayload. The other screens being cleaned up alongside this one already call sendToServer with just the message, so this screen is the odd one out.

The fix is to drop the explicit empty array from every call and delete the import. I considered going further and folding the thirty-one lambdas into one helper that takes the index. That would shrink the file, but the sibling screens keep the inline form. Keeping it here means each button's index stays next to its label and bounds, where a reader checks it against the message handler. Renumbering or reshuffling during a refactor is exactly what breaks these buttons, because the index is the only link between a button and its action. I am also leaving the local copies of the coordinates, the call order (server first, then local handler) and every bounds value untouched.

The main edge case is the import. Before deleting it I need to search the rest of the file for any other use of CustomPacketPayload, such as a field, a cast or another send elsewhere in the class. If one exists, the file stops compiling and the import has to stay. I also need to catch every call site. There are thirty-one buttons, and missing one would leave a stray reference to a type that is no longer imported. That would at least fail loudly at compile time rather than silently. Overload resolution is not a concern: with the array gone, the only candidate is the varargs form called with zero extra payloads.

Beyond this file, any other screen that still passes an explicit empty payload array should get the same treatment for consistency. That is worth a quick search across the screen classes. No message class or handler needs to change, since what is sent and what arrives on the server stay the same.

For testing, compiling is the first check, mainly to confirm the import removal. Past that, the thing to pin down is that each button still sends the index it sent before and still calls handleButtonAction with that same index. A test that clicks each button, or a manual pass through a few from different rows, should show the same effect applied on both sides as before. A spot check on remove-all-effects, next and back confirms the first and navigation indices were not disturbed.